Playing a sound from a file path is unreliable: the first play of a file usually makes no sound, and every call loads the same file again, so memory use grows the longer the app runs. Each file should load only once and play as soon as it is ready. Background music has related problems. After choosing a different track, or after the music is recreated, playback can pick up the old track's position instead of starting at the beginning. The old player is not always freed when the track changes, and a player that failed with an error is still kept and used afterwards.

In the path branch of the sound player, every call does `soundPool.load(path, 0)` and then calls `play` on the returned id straight away. `SoundPool.load` is asynchronous, so the sample is almost never decoded when `play` runs, and the first request for a path is silently dropped. Because nothing remembers the path, each later call loads a fresh copy too, and samples pile up inside the pool. I want a map from path to sample id, so the file is loaded once, and a set of ids still loading. An `OnLoadCompleteListener` on the pool removes the id from that set and plays it, but only when it was pending and `status == 0`. A path that is already loaded plays immediately. A path that is still loading is ignored for now, because the listener will play it once when loading finishes. I prefer this to polling or to loading everything up front, because paths arrive at runtime and are not known in advance.

Sample ids only mean something inside the pool that created them. So `initSound` has to recreate both collections together with the new `SoundPool`, otherwise stale ids could be played on a new pool. I also give the fields initial values so they are never null. The listener and the callers both touch these collections. That is probably fine if everything runs on the main thread, but I should confirm which thread the callback runs on.

For background music, `curPosition` seems to be the resume offset. It is never reset when a new `MediaPlayer` is made, so a new or recreated track can start partway through. I reset it to 0 in both places that create the player. `selectBackMusic` calls `stopMusic()` and then overwrites `musicplayer`. I still need to check whether `stopMusic` releases the player. To avoid leaking it either way, I release it explicitly after the stop. That call could fail if `stopMusic` has already released it, or has set the field to null, so this needs a look. In the error listener, the player is released but the static field still points to it, so later calls would use a dead object. I clear the field, but only when `mp == musicplayer`, so that a late error from an old player does not wipe out a newer one.

Tests should check several things. Two calls with the same path load the file only once. The first call plays once the load completes successfully. A failed load plays nothing. A call made while the file is still loading does not cause a second play. After `initSound` runs again, the path cache starts empty. For music, `selectBackMusic` should start the new track at position 0 and release the previous player. After an error, `musicplayer` should be null.